CobieOrganizationPropertyCollectionType cannot initialize: its `type` constant asks the XMLBeans type system for a handle that does not match the current one. Factory create and parse calls fail with it. The interface should resolve its schema type again so that every use of it works.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls `resolveHandle("cobieorganizationpropertycollectiontyped4d2type")`. The comment on the `type` field says the Factory methods pass this value, so every instance they create or parse depends on it. The handle suffix is probably derived from the schema, and that suffix appears to have shifted in the type system. The old name then no longer resolves, and the interface cannot initialize.

I keep the system name and the lookup mechanism as they are and only point `resolveHandle` at the current handle, "cobieorganizationpropertycollectiontype6cd2type". I don't rework the Factory or add fallbacks, because the handle is a fixed identifier that has to match exactly. Many other interfaces, such as AssetTypeKeyDocument, JobKeyType and ZonesDocument, need the same kind of handle update against this system. Any I miss will fail the same way. A test should load the interface and check that `type` is non-null. It should also check that a Factory `newInstance` produces an object whose schema type is this one.